The passkey setup screen no longer fits the shared design components or the passkey client it relies on. The scaffold now takes a plain title and eyebrow, an empty-state action and a bottom bar. The action bar reports a loading flag. Device support is read as a property instead of a call. Separately, the enrol, revoke and reload flows live in private helpers that take a pile of setter lambdas, so nobody can test them. I want the screen brought in line with those APIs, with the flows reachable from tests and user-visible behaviour unchanged.

Today PasskeySetupScreen keeps four pieces of state through delegated vars: loaded, busy, message and messageTone. Every call into the private helpers wraps each one in a setter lambda, such as { busy = it }, { message = it }, { messageTone = it } and { loaded = it }, plus a separate isBusy snapshot. enrol takes ten arguments and revoke takes nine, and the same enrol call is written out twice, once for the scaffold's primary action and once for the "create another" bar. Since everything is private and driven only by lambdas closed over composable locals, there is no reasonable way to drive enrol, revoke or reload from a test.

The other trigger is external. MelreDorScreenScaffold now takes title and eyebrow in place of heroTitle and heroEyebrow, onEmptyAction in place of onPrimary, and bottomBar in place of secondaryAction. MelreDorActionBar takes primaryLoading in place of primaryBusy. PasskeyCredentialClient exposes isSupportedDevice as a property, not a function. Other screens are moving to the same shapes; the TOTP screen's view model parameters were renamed the same way. This screen has to follow or it won't build.

My approach is to keep the MutableState holders themselves and pass those around, rather than passing setters. I'll remember loadedState and busyState explicitly and still delegate loaded and busy off them for reading in composition. message and messageTone become plain MutableState values. reload, enrol and revoke become internal and take MutableState parameters. The busy check then reads busy.value at the moment the action runs, not a value captured at the last recomposition, and that is a small correctness gain for the shared guard between enrol and revoke. report can drop the inline modifier because it no longer takes lambdas. I'm not introducing a view model, the way TOTP has one. That would be a larger restructuring than this screen needs, and plain state holders give tests the same access.

To stop repeating the enrol call, I'll build one enrol action value that holds supported, the scope, the states, the context, the generic error text and the repository. It serves both as the empty-state action and as the bottom bar's onPrimary. The launched reload, the notice block and the passkey list likewise become named values holding the state they need, so the list's revoke wiring sits in one place. The first load is still keyed on Unit. The bottom bar still appears only when supported is true and the list is non-empty. It is still disabled while busy, now shown as primaryLoading.

In enrol, the branch that quietly clears busy for a result that is neither Failure nor Success looks unreachable. The when over the saved result only handles those two, so ApiResult probably has just the two variants. After the Failure check I can treat the options as Success directly. The fetch and the two repository writes still run on Dispatchers.IO, and reload still assigns from the caller's dispatcher. I need to confirm that passing the options through to the attestation save keeps the same request JSON the repository received before.

Tests should pin down these behaviours. enrol does nothing while busy is true or support is missing. It clears message before launching. A cancelled prompt leaves message null and busy false. A successful save sets the green "created" text and reloads before busy clears. A blank platform failure falls back to the generic text. revoke is ignored while busy, and on success it reports the removed text and refreshes loaded. reload writes the repository's result into the passed state.